In GiftCardViewModel, several `@JvmField` annotations have an empty line between the annotation and the property they annotate. These include `amountValue`, `equivalentVisibility`, `isLoading`, `amountInput`, `isGiftCardValid` and `isRecipientValid`. Other annotated properties in the same class sit directly under their annotation. The gap makes it look as if the annotation is detached from its target and the formatting is inconsistent. The class should be tidied so each annotation sits directly above its property, with no change in behaviour.

Right now a handful of properties in GiftCardViewModel have `@JvmField` on one line, then a blank line, then the `val` declaration. Kotlin still attaches the annotation to the next declaration, so the fields behave correctly. But a reader scanning the file can easily take the annotation for a stray line or think it belongs to nothing. Properties like `equivalentValue`, `recipientInput` and `isAmountPositive` have no gap, so the file is inconsistent with itself. The gaps are probably left over from earlier edits or a formatter run.

The fix is simply to delete the blank line after each affected `@JvmField`, so the annotation directly precedes `amountValue`, `equivalentVisibility`, `isLoading`, `amountInput`, `isGiftCardValid` and `isRecipientValid`. I'm not moving or removing annotations, and I'm not touching types, initializers or visibility. The blank lines that separate groups of properties, such as the one before each affected `@JvmField`, stay as they are. The compiled output should be identical, so Java or data-binding callers that rely on these public fields are unaffected. No new test is needed. A compile and the existing view model tests passing are enough to confirm nothing moved. It may be worth running the project's formatter or lint rules afterwards to check they don't reintroduce the gap.